Confirming the refresh dialog does not actually refresh anything. Every target is treated as refreshed right away, whether or not a refresh happened. Confirming should ask the backend to refresh the page's targets, and the page should react only once that result comes back.

Today `ConfirmClickListener` holds a `TouchDispatcher`. In `onClick` it loops over `getTargets()` and builds a `RefreshCallback` for each target. It then calls `onResult(true)` on that callback straight away. No request is made, so the UI reports success without any refresh behind it. The fix is to hold the page itself, as a `RefreshPage`. The listener then makes one call to `Casa.instance.apiClient.refresh` with the page's `targets` and a single `RefreshCallback` bound to the page. I prefer one batched call over keeping the per-target loop and putting a request inside it. A single call avoids N round-trips and N partial callbacks that the page would have to merge.

The `which` argument stays ignored, because any button wired to this listener refreshes. The `requireNonNull` guard stays. Other code has to follow. `RefreshCallback` now needs a constructor that takes the page. `RefreshPage` has to expose `targets`. Every place that builds this listener must pass a `RefreshPage`. `apiClient.refresh` also needs to accept this pair of arguments, which still needs a look. What an empty target list does is probably up to the API client. A test should check that confirming makes exactly one `refresh` call with the page's targets. It should also check that nothing reports success before the callback fires.